The HLS branch of MediaPlayerManager reads HlsMediaSource.Factory state through single-letter fields (a, b, c, … k). Several local variables are also misnamed: the one called extractorsFactory holds a data source factory, and the one called playlistTracker holds an extractor factory. This makes it hard to check that the HlsMediaSource constructor gets its arguments in the right order, and easy to introduce a mix-up. The factory's settings should be readable by what they mean, and the player code should say what it passes where. Playback behaviour must not change.

When the URL contains "m3u8", the code builds an HlsMediaSource.Factory and sets its field i to false. It builds a MediaSpec from the URL and takes field c as the base parser factory. It uses the item's stream keys, or field j if the item has none, to decide whether to wrap the parser in a FilteringParserFactory. It then pulls a, b, e, f (as a provider called with the item), g and d out of the factory and passes all but d with k, h and i into the HlsMediaSource constructor, along with a freshly built PlaylistTracker. None of those letters say what the value is. The local names chosen for them actively mislead: drmSessionManagerProvider holds an HttpClient taken from field e, while the real DRM provider is f. timestampAdjusterProvider is a TrackerFactory.

The root problem is the factory's field naming, so I want to fix it at the source. Adding comments or better locals only in this file would leave the letters in place. I rename the fields on HlsMediaSource.Factory to hlsDataSourceFactory, extractorFactory, playlistParserFactory, playlistTrackerFactory, compositeSequenceableLoaderFactory, drmSessionManagerProvider, loadErrorHandlingPolicy, allowChunklessPreparation, useSessionKeys, streamKeys and elapsedRealTimeOffsetMs. I map each name from how the value is used here and in the constructor. The declared types stay as they are, even where a type looks unlikely for its role, such as HttpClient for the composite sequenceable loader factory; why that type is used is unclear, and changing types is a separate job. That class lives elsewhere, so its declaration and every other reader of those fields need the same renames. I still need to search the project for other uses of the old letters.

In this file I rename the locals to match the fields, so each argument reads the same as the parameter it fills. The second read of field a, once extractorsFactory2, becomes trackerDataSourceFactory. It is the same hlsDataSourceFactory value, but the name makes clear it is what feeds the PlaylistTracker.

The whole point is that behaviour stays identical, so I have to keep every value and position exactly. The constructor still receives the data source factory, extractor factory, loader factory, the DRM manager from the provider for this item, the error policy and the tracker. It then gets the offset from k, chunkless preparation from h and session keys from i, in that order. Session keys are still forced to false before the build. The getClass() call on the tracker factory stays as a null check. The stream-key rule also stays the same: the item's keys win, and the factory list is used only when the item has none.

A wrong mapping is the real risk here. For example, swapping h and i would be a silent, type-compatible bug, because both are presumably booleans. I map each letter from the factory class's own constructor and setters, not from memory.

A test should build the HLS source for an m3u8 URL and check that session keys are off. It should also check that chunkless preparation and the time offset match the factory's defaults. A second case should give the factory stream keys and confirm the parser is wrapped in a FilteringParserFactory, with a plain, unwrapped parser when no keys are given.